Two listener classes used by the launcher screen have misleading names. One is called MarketItemClickListener2 even though it handles clicks on the featured apps list. The other is called LauncherAdErrorListener even though it handles errors from the "flag" version request. Both should be renamed to describe what they actually do, so the wiring in LauncherActivity is easy to follow.

In onCreate, LauncherActivity attaches MarketItemClickListener2 to the featured_apps list and MarketItemClickListener to the more_apps list. The "2" suffix says nothing about how the two differ. The VersionRequest posts to the server's "flag" endpoint and pairs LauncherFlagResponseListener with LauncherAdErrorListener, which hides that both callbacks belong to the same flag request. I will rename the classes to FeaturedItemClickListener and LauncherFlagErrorListener, moving their files to match, and update the two construction sites here. I will leave their bodies and constructor signatures as they are. Merging the two market listeners might be tempting, but they probably act differently and that would be more than a naming cleanup.

Other code may still refer to the old names, such as other activities, manifests or ProGuard rules, so I need to search the project for both. There is no behavior to test beyond making sure the project builds and that the featured list and flag request still wire up as before.